Across the project, view lookups are written with explicit casts on the result of findViewById: (TextView), (ImageView), (ListView), and so on. FeedNewsAdater's view holders and the other adapters, activities and fragments all do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every holder constructor and initView method. I want the redundant casts gone so lookups read as plain assignments. Behaviour must stay exactly the same: the same views get bound to the same fields, and click listeners are attached as before.

Right now each view holder in FeedNewsAdater binds its fields by calling itemView.findViewById with an id such as R.id.tv_article_item_title and casting the result to the field's declared type. FooterViewHolder and NoImageViewHolder bind title, date and source text views. OneImageViewHolder adds a single image. MultiImageViewHolder adds three images. MultiImageViewHolder, NoImageViewHolder and OneImageViewHolder then attach their respective click listeners. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast and let inference do the work. The fields already carry the concrete types, TextView and ImageView, so the inferred type is exactly what the cast used to name. The runtime behaviour is the same unchecked cast as before. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at assignment, just as it does today. I'm deliberately not adding view binding or a helper method. That would be a larger structural change, and the goal here is only to clear the redundancy without touching how holders are built.

There is one place inference won't help: where the result is used directly as an expression instead of being assigned to a typed field, for example chaining a method call onto findViewById. There the cast, or an explicit type argument, still matters. In this file every lookup is a plain assignment to a typed field, so all of them can go. Lines that already assign to a View-typed field without a cast, like emptyView or toolBarLeft in other classes, stay as they are. Casts on getTag(), such as the ones back to ViewHolder, are not findViewById calls and are still required, so I leave them alone.

The same cleanup belongs everywhere the pattern appears, not just here. That includes ArticleListAdapter, EditRecommentItemAdapter (including the custom RecommendImageView field), DownloadListFileActivity's initView and ViewHolder, BigPicBrowserFragment, and OfflinePageActivity, with its CheckBox, ViewSwitcher and MoveImageView fields. Other files probably follow the same pattern and need a look as well. Each removal depends on the field's declared type being the correct concrete class, so I should check that no field is declared more loosely than its old cast. Otherwise a later method call on it would stop compiling.

Nothing new needs testing, since behaviour doesn't change. The real check is that the project compiles cleanly and lint stops reporting redundant casts in these files. Beyond that, a quick run through the feed list should confirm that each item type still shows its title, date, source and images, and that tapping rows still reaches the right click listener.